Tidy up LogoutConfirmDialog: it copies the incoming Activity into a separate Context variable through a redundant cast and imports Context only for that. Drop the needless alias so the dialog code reads plainly, matching the cleanup going into the other SDK dialogs, with no change in behaviour.

LogoutConfirmDialog currently takes the Activity, returns early with a warning if it is finishing, and then does `val ctx = activity as Context` before inflating rankpaysdk_dialog_logout_confirm and building the AlertDialog with R.style.RankPay_Dialog. An Activity already is a Context, so the cast does nothing. It only adds a second name for the same object and forces the android.content.Context import. RealnameExitDialog and CustomerServiceDialog use the same pattern and are being cleaned up the same way.

I'll pass `activity` straight to LayoutInflater.from and AlertDialog.Builder, and delete both the alias and the import. Keeping a typed local was another option, but it has no purpose here. The AtomicBoolean confirm guard, the finishing check and the view padding all stay as they are. Nothing about runtime behaviour should change, so the existing dialog tests only need to keep passing. A new test adds little, apart from perhaps confirming the dialog still inflates with the activity's theme.